The token-parsing utility is hard to read and review. Its parameters and helpers carry misspelled or unclear names: the secret appears as "secryKey", the key helper is called "generalKey", and the parsed results sit in variables named "parseJWT" and "parse". It also looks up the UTF-8 charset by a string name and keeps throwaway locals that only get returned. I want this code tidied so that names say what they hold and the charset is named directly. Token parsing and validation must behave exactly as they do now, because every token in use has to keep verifying.

Today the utility has four steps. parse cuts the token short at the first "***" when that marker appears after position zero. parseJWT verifies and decodes the token with a key from generalKey, and any failure comes out as TokenParseException. The subject is read as JSON into a TokenJson, and the expiration goes into a TokenBody. validateToken returns true when the ttl is not before the current time. The logic is fine, but the naming gets in the way. "secryKey" is a misspelling that runs through every signature. "generalKey" reads like "general" when the method generates a key. A Claims object named parseJWT has the same name as the method that produced it, and a TokenBody named parse has the same name as its method. Charset.forName("utf-8") does a string lookup where a constant exists.

I am keeping this to a rename-and-simplify pass with no change in behavior. The secret parameter becomes secretKey everywhere, and validateToken's accesstoken becomes accessToken. The helper becomes generateKey. The claims variable becomes claims, and the validated body becomes tokenBody. In parseJWT I pass the generated key straight into the parser chain and return the result, with no intermediate locals. In the key helper I use StandardCharsets.UTF_8 and call Base64.getEncoder() inline. I could also rework the control flow, for example collapsing the if/return in validateToken or changing how the "***" suffix is handled. That would mix behavior questions into a cleanup, so I leave the flow as it is. Anything about behavior belongs in its own change.

The main risk is key derivation. The bytes handed to SecretKeySpec must stay identical, or no existing signature will verify. StandardCharsets.UTF_8 produces the same encoding as the forName("utf-8") lookup. The Base64 encoder is the same standard encoder, only not held in a variable. The offset, the length and the algorithm name "AES" stay the same. Renaming parameters of the public parse and validateToken methods does not affect callers, because Java binds by position. The method names themselves stay the same. generateKey is private, so its new name touches nothing outside the class. The existing comments on key derivation and on the "***" truncation stay where they are.

On the TokenBody side, its validity check stores ttl.after(new Date()) in a local before returning it. I want that returned directly so the style matches. Its comment about the method name meaning "still valid" stays. Since this is a rename within private and local scope, I also want to search the project for any reflective or textual use of the old helper name, just to be sure.

Tests should pin down that nothing changed. A token signed with a key derived the same way still parses, and its subject and expiration come through intact. A token checked with the wrong secret still throws TokenParseException. validateToken returns true for a future expiration and false for a past one. A token carrying a "***" suffix after position zero parses the same as it did before.